The main canvas class no longer lines up with the classes around it. Its base classes and helpers now use different names for their fields, lifecycle hooks and loader calls, so the canvas either fails to build or its hooks quietly stop overriding anything. The canvas should compile against the current names again. The game must behave exactly as before: the same loading steps, the same state handling and cheat codes, the same timer shifting on pause. Saved records must keep their existing byte layout so that players' saves still load.

Right now the canvas refers to names that the surrounding code has dropped. Among the fields are `vec`, `threshold` and `offset`. Among the hooks are `paint3`, `updateFrame`, `shiftTimers`, `resetGame2`, `handleCheatCode`, `onStateEnter`, `handleEvent`, `handleSecondaryPointer` and `onSoftKeyDown`. The loader calls include `ImageLoader`, `ComponentFrame.frames`, `ComponentBlock.frames`, `ParticleSystem.frames`, `touchFrames`, `loadPlayer` and `DataLoader.setTextProperties`. Sibling classes are already moving to the new vocabulary. `PuzzleBoard`'s abstract hook is now `onTick`, frame sizes come from `getWidth`/`getHeight`, and `OptionMenu.sharedFrames` replaces the old box frames. The canvas has to follow.

The risky part is the hooks. If I rename a field and miss it, the compiler tells me. A method still named `handleEvent` or `onStateEnter` would compile as a plain extra method if the base no longer declares it, and then it would simply never run. So each override has to take the base's current name exactly: `drawScene`, `init`, `step`, `cleanup`, `onCodeEntered`, `notifyTop`, `updateKeyState`, `notifyRemoved` and `notifyPop`. I am renaming rather than adding forwarding shims. Shims would leave two names for one behaviour, and the old names would invite the same drift again.

The field renames touch the persisted record, so I have to keep `writeState` and `readState` in step. The order stays as it is: title, name count, name and threshold pairs, upgrade name, upgrade level, the former `offset` now `writeIndex`, level, best level, progress. Only the Java names change. A null threshold array is still written as a count of zero. The stored level 45 still reads back as 0. There is one shadowing trap in the defaults setup. A local array is already called `values`, so assigning the field needs `this.values = values`. Otherwise it is a self-assignment and the field stays null.

The reset routine loops over `counters`, and I am declaring that as a private int array here. I still need to check where it gets allocated. If nothing sizes it before reset runs, the loop throws. The bare `unload()` calls in `cleanup` and `updateKeyState` become explicit `ComponentTree.unload()`. That matches the call that the case-6 branch already makes. The preloader's default branch now delegates to `cellY(opcode) | setState(opcode)`. It keeps the non-short-circuit `|`, so both helpers still run for every opcode.

Comments are another thing to watch. Several still name the old identifiers, such as "sizes both vec" and "the startsWith check in handleCheatCode". They will read as stale afterwards and deserve a pass, although they do not affect the build. The other renamed members (`loadAssets`, `loadBallSheet`, `CannonAim.loadMarkers`, `scanTypes`, `showMainMenu`, the sound fields `levels` and `lock2`, `TextResources.unload`, `charsWidth`, `DataLoader.loadTables`) must match whatever the other classes now declare. I'll let the compiler confirm each one.

For tests, a write-then-read round trip of the game record should pin down the layout. The name and threshold pairs, `writeIndex`, the level, and the rule that 45 becomes 0 should all survive. Calling `onCodeEntered("#3000")` should clear the upgrade name and save. Calling `step` with a pause length should shift the start times. A preloader run through opcode 12 should leave the sprite sheets and `uiFrames` populated. It should reload `uiFrames` only when opcode 19 has not already done so. Finally, a check that each renamed hook really is called by the base class would catch any silent non-override.